The skills database helper class uses local variable names that are misleading or carry no meaning. The methods that look up a skill hold the result in a variable called `facts`, probably because the code was copied from a different table. The update, delete and count methods, and the asset copy loop, use bare names like `i` and `l`. Anyone reading or reviewing this class has to work out what each value means. The locals should be renamed to say what they hold. Behaviour, SQL, method signatures and return values must stay exactly the same.

This class wraps the `tb_skills` table. In `getItemByProfileid` and `getItemByid`, the method builds a `SkillPOJO` from cursor columns 0 through 6 and stores it in a local named `facts`. Nothing about a skill lookup has to do with facts. The name is confusing, and it suggests the code was copied from another helper and never adjusted. Other locals are just as opaque. Both `update` paths keep the row count from `mDatabase.update` in `l`. `deleteBySkillId` keeps the delete count in `i`. `getLastId` and `getLastOrderById` both use `i` for values that mean very different things. The asset copy loop also uses `i` for the number of bytes read.

The fix is purely a naming one. I'll call the skill result `skill`, the update counts `rows`, and the delete count `deleted`. The value read from column 1 of the last row becomes `lastId`, the `MAX(order_by)` value becomes `lastOrder`, and the read count in the copy loop becomes `length`. Each name says what the variable holds at the point where it is returned or compared. That is where a reader most needs it: `return deleted != 0` and `return lastOrder + 1` read as intent, where `return i != 0` does not.

I could also tidy other things while I'm here. The copy loop could become a plain `while` loop. `cursor.close()` after the null check could be guarded. `getLastId` could query a max instead of walking every row to the last one. The `Integer.valueOf` boxing when putting `order_by` could go. I'm deliberately not doing any of that. Each is a behaviour or structure change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. Keeping this strictly to local names means every method keeps the same SQL, the same column indices, the same `<= 0` loop exit, and the same `+ 1` offset.

There are a few scoping points to check. In the update method that builds its `ContentValues` from a parameter named `skill`, the new local is `rows`, not anything that reuses `skill`, so there is no shadowing. In the two lookup methods, the parameters are `profileId` and `skillId`. A local named `skill` doesn't collide with either, and there's no field of that name to shadow, as far as these methods use. Each new name is local to its own method, so reusing `rows` in two methods is fine.

Nothing outside the class should need to change. All the renamed variables are method locals, and no signatures or return types move. I'll still search the project for any reflection or string-based access to this class to be sure, though I don't expect any.

For testing, the existing behaviour is the contract. `getItemByid` and `getItemByProfileid` should return a populated object for an existing row and null for a missing one. `update` and the order update should return the affected row count. `deleteBySkillId` should return true only when a row was removed. `getLastOrderById` should return one more than the current maximum order. The asset copy should produce a file identical to the bundled database. If those pass unchanged, the rename is sound.